Tapping Share on the weather share screen goes straight to a single send target and never shows the system chooser. Tapping twice quickly can also go wrong. One tap should produce one picture and one chooser listing every app that can take a PNG, and an extra tap made while the picture is still being built should add nothing.

In ShareActivity's share task, onPostExecute builds the ACTION_SEND intent for the PNG. It calls Intent.createChooser but throws the result away and starts the bare send intent, so the user never gets a picker. onPreExecute creates backgroundBitmap only when no progress dialog is showing. A second tap during the first job therefore leaves that bitmap null, and doInBackground returns null. onPostExecute then calls recycle on the null bitmap, which throws a NullPointerException. Also, mShareContent.draw runs in doInBackground, which means views are drawn off the UI thread.

The fix is to start the chooser itself and to return early in onPostExecute when backgroundBitmap is null. I will move the draw into onPreExecute, next to the bitmap's creation. While I'm in the writer, a try-with-resources will close the stream even when compress fails. The test should tap twice before idling. It should then assert exactly one started activity with action ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_SEND with type image/png and the file's Uri as EXTRA_STREAM.